The logging call sites in the codebase point at several different AppLogger classes in various packages: logging, app.log, log, applog and logger. That scatter makes it unclear which logger is in effect. It also blocks a single place for configuring logging. All logging should go through the one shared app.live.log.AppLog. The log messages and control flow should stay as they are.

This Java activity, BaseImageFilterActivity, imports logging.AppLogger and uses it in three places. The first is a debug line in setup that prints tag, mediaUri, dimensions and isVideo. The second is an error log in the catch that then finishes the screen. The third is an error log around onConfirm, after which finish() runs regardless. The trouble is project-wide: files import AppLogger from several different packages. I want every caller on app.live.log.AppLog, which appears to expose an instance with d and e methods, the same shape the calls already use.

In Kotlin files I can keep the body untouched by importing AppLog under the alias AppLogger. Java has no import aliases, so here I change the import to app.live.log.AppLog and rename the three call sites to AppLog.instance. The message text, the try/catch structure and the unconditional finish() calls stay as they are. I should check that AppLog.instance.e accepts a Throwable, as logging.AppLogger did. The old logger packages probably still need a look to see whether anything else references them. AppIxdeVikLogger imports are a separate logger and I leave them alone. There is no behaviour to test beyond a successful compile. A quick check that the debug line and the error logs still appear when the screen opens, and when onConfirm throws, is enough.